The login presenter, like several other screens, refers to the network and logging libraries through short, meaningless names such as `b_2`, `a()` and `f.a(...)`. Nobody can tell from these which call starts a request, which one cancels it, or which one writes a log line. That makes the login flow hard to review and risky to change. The wanted outcome is that the login code names the HTTP call, enqueueing, cancellation and debug logging by their real library names, while login, menu storage and cancel behave exactly as they do today.

Right now `LoginPresenter` keeps its pending request in a `b_2<ApiResponse<UserLogin>>` field. It starts the request by passing a `ResultCallback` to `loginCall.a(...)`, and in `cancel()` it stops it with a bare `loginCall.a()`. Two overloads of `a` do opposite things, one starting the call and one cancelling it. The debug logging of the masked user JSON, and of each menu insert index in the loop that fills `MenuDao`, goes through `f.a((Object) ...)`. None of these names says what it does, and the same pattern appears in other screens and in `ResultCallback` itself.

What these map to is the Retrofit `Call` type with `enqueue` and `cancel`, and the pridevik logger's debug method. I'll swap the imports to `retrofit2.Call` and `com.pridevik.Logger`. The field becomes `Call<ApiResponse<UserLogin>>`, and the calls become `enqueue`, `cancel` and `Logger.debug`. I'm keeping the `(Object)` casts so the same overload stays selected.

I'm not wrapping the odd names in local helpers, because that would only layer another name over the confusion. The rename only works if `ResultCallback` implements `retrofit2.Callback` with `onResponse`/`onFailure` at the same time. `ChooseContainerActivity`, `CollectMaterialsActivity` and probably other callers of `ServiceHolder` need the same treatment, so I'll sweep them together.

Behaviour must not change. `cancel()` still checks for null, the token is still masked with "***" before logging, and the callback's `isCanceled` guard still suppresses results after a cancel. A test against a loopback server through `ResultCallback` should pin down three things: a cancelled call reports nothing and leaves loading alone, failures dismiss loading and report an error, and success delivers data.